When the Baidu push bind fails, the receiver still saves the returned user id and channel id, which overwrites the last good ids with whatever the failed callback hands back. Previously saved ids should stay unchanged unless the bind succeeds. Separately, the "数据异常" toast on a malformed message should work even when the receiver gets a context that is not an Activity, rather than breaking at that point.

In BiDuPushMessageReceiver.onBind, "baiduId" and "channelId" are written to SharedPreferencesUtil without checking errorCode, and the Javadoc even says so. A failed bind probably passes empty or meaningless ids, so whatever uses those preferences later (likely server registration) loses the ids from the last good bind. The fix is to write only when errorCode is 0 and to update the Javadoc to match. On failure I leave the stored values alone rather than clearing them, because a temporary bind failure should not throw away ids that are still valid. A test should call onBind with a nonzero errorCode and check that the stored values are unchanged, then call it with 0 and check that they are overwritten.

In the JSONException handler, the context is cast to Activity before being passed to ToastAlone.showToast. A broadcast receiver's context is generally not an Activity, so that cast would probably fail with a ClassCastException right when we try to report bad data. I pass the Context directly and drop the Activity import. I still need to confirm that ToastAlone.showToast has an overload that takes a Context, or widen its parameter.